The transfer screen and several other activities cast every value read from the QEMUtility lookup maps, such as the category image map, back to Integer or String. Because the maps do not carry their value types, each caller has to know what comes out and cast by hand, and the compiler cannot catch a wrong cast or a map put to the wrong use. The callers should read typed values straight from these lookups, with no casts, so the code is easier to read and type mistakes show up at compile time. Visible behaviour should stay the same.

In TransferActivity there are four places that look up a drawable id with QEMUtility.getCategoryImageMap().get(key + "_white"): when a record's event is shown, when the first event is chosen by default, and in the source and target popup menus. Each one casts the result to Integer, and it is then unboxed either by setImageResource or by assigning it to the int resourceIcon. The casts are only there because the value type is not declared. The same pattern shows up in the account, budget, bill, create-event and action-bar code, including the month mappings, which are cast to String or Integer.

The fix is to declare the value types on the QEMUtility accessors and drop the casts. I still need to check that getCategoryImageMap, getImageBackgroundMap, the month mappings and getIconStringList really return typed collections, because without that the callers will not compile. One option is to keep the casts and only clean up the comments. That leaves the type error possible, so I prefer having the compiler check the types. Once the types are declared, every cast is redundant, and I remove all of them together so no stale casts stay behind in other files. I also rewrite the comment above the first lookup, because it describes the cast as the thing that unboxes the value.

What happens at runtime does not change. A key with no "_white" entry still gives null, and unboxing it still throws. This change does not fix that, and I should not claim it does. A test should check that known keys resolve to the same resource ids as before, for example that the first event's icon comes out right. Beyond that, the main check is that the project builds cleanly with no unchecked or cast warnings left on these lookups.